SwipeList decides whether the list header sits to the right of the list by checking whether the first item's font is a FontBase. It does this with a reflective lookup by class-name string, and TextItem and TextPainter use the same pattern. The string can silently fall out of step with the real class if FontBase is renamed or moved. The check should be a plain, compile-time-checked type test with the same behaviour.

Right now SwipeList keeps a static itemClass field. It fills that field lazily by calling loadClass("unnamed.FontBase"), a helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Then it calls itemClass.isInstance on the first item's font in two places. If the font is a FontBase, headerPos or headerX is set to bounds.width + Metrics.headerGap. TextItem.paint does the same with its dsClass field. TextPainter.update uses isAssignableFrom on item.font.getClass(). The name string is only checked at runtime, so a rename or move would compile cleanly and then fail when the code runs.

I'll replace each check with `font instanceof FontBase` and delete the cached Class fields and the loadClass/classForName helpers, which have no other callers. The outcome is unchanged for non-null fonts, subclasses included. A null font gives false with isInstance and with instanceof, so SwipeList and TextItem behave the same as before. In TextPainter, the old item.font.getClass() would have thrown on a null font, while instanceof just returns false. That is a small difference, but it is tolerable. A test should check that a FontBase (or subclass) font moves the header to the right in both SwipeList paths and routes TextPainter to the alternate painter. It should also check that any other font leaves headerPos at slider.bounds.x.